The save-dialog click listener gets its hosting activity through `fragment.h()` and its resources through `fragment.r()`. It uses them to build the alert dialog, get the layout inflater, measure the screen diagonal, load the dialog typeface, set the prompt text and show the "Please take some pictures." toasts. These short accessor names are unclear and differ from the standard fragment API. Several sibling save-dialog listeners share the pattern. This listener should reach the activity and resources through the standard fragment accessors. Dialog appearance, layout choice and toast behaviour should stay exactly as they are.

When the camera folder has collected files, `SaveDialogClickListener3` builds an `AlertDialog.Builder` and a `LayoutInflater` and creates a `ScreenMetrics`. Each of these takes its context from `fragment.h()`, and the screen diagonal is measured the same way. The listener then inflates either the large or the small layout. A diagonal above 6.5 gets the large one; exactly 6.5 or below gets the small one. It loads "QTDoghausLight Regular.ttf" from the activity's assets and sets the `exit_text` string from `fragment.r().getString(R.string.save_sps)`. Both fallback branches show the same toast through `fragment.h()`.

The names `h()` and `r()` say nothing about what they return. From how they are used, they probably return the fragment's activity and its resources. The plan is to call `getActivity()` and `getResources()` directly, so anyone reading the listener sees the standard Fragment API. I could also have kept the short names and given them better names. But the standard accessors already exist on the fragment, and one sibling listener, `SaveDialogClickListener4`, already reads its prompt text through `owner.getResources()`. Moving to the standard calls makes this listener match that one rather than adding another wrapper.

The swap only holds if `h()` and `r()` really return the same objects as `getActivity()` and `getResources()`. I need to check their bodies before relying on that. If `h()` throws or substitutes a fallback when the fragment is detached, `getActivity()` returning null would change behaviour, probably as a NullPointerException on `getLayoutInflater()` or `getAssets()`. Everything else stays untouched: the screen-size condition, the font asset name, the listeners wired to `yes_txt` and `no_txt`, and the toast text and duration.

The same substitution belongs in `SaveDialogClickListener`, `SaveDialogClickListener4`, `SaveExitListener` and `SaveDialogListener`, and probably in more places. After all callers are converted, I should check whether `h()` and `r()` have any callers left before deciding what to do with them. A test should pin down three things. With files present and an attached fragment, the dialog shows the `save_sps` text. With no files, the "Please take some pictures." toast appears. The layout chosen at exactly 6.5 versus just above 6.5 must not change.